The nearest-events screen can crash when a broadcast (for example, categories changed) arrives after the fragment is attached but before its view exists. The receiver should then quietly do nothing, and the list should still appear correctly once the view is created.

The broadcast receiver is registered in onAttach and unregistered in onDetach, and the comment in onDetach already says it may fire before onCreateView has set the views. Today onReceive goes straight into its logic. It recomputes only when MainActivity.timeDistance or spatialDistance is set; otherwise it just rebinds the existing list. Either way it reaches listNearestEvents, which is still null in that window, so an early CATEGORIES_CHANGED or similar broadcast probably crashes.

Moving registration to onCreateView is one option. I would rather keep the onAttach/onDetach pairing and return early when listNearestEvents is null. onCreateView starts the list empty, so ignoring a broadcast that arrives first loses nothing the view would not rebuild anyway. That holds if onCreateView reads the current filters; I still need to check this. I'll extend the onDetach comment to say the receiver does nothing in that case. A test should deliver the broadcast between attach and view creation, expect no exception, then check the list binds normally afterward.